The sliding puzzle panel misbehaves once the arrow keys have been used. Keys pressed before a shuffle, or between games, leave the solved layout itself altered. After that, "Revolver" no longer produces its fixed scrambled board and "Reiniciar" no longer brings back the solved picture, so the known solving sequence stops working. Clicking the start image twice leaves an extra clock running, and that clock keeps overwriting the status button after the game is won. The wanted behaviour: every shuffle gives the same layout whatever keys came before, reset always restores the solved board, and only one clock ever runs.

Right now the constructor builds the solved board in `puzzle` and then sets `save = puzzle`, so both fields point at one array. The key handlers swap pieces inside `puzzle` in place, which means every move also rewrites `save`. Reset does `puzzle = save` and hands back that same array, so moves made after a reset keep corrupting it too. The shuffle listener builds `temp` by reading fixed cells of the current `puzzle`. If any keys were pressed before "Revolver", the "fixed permutation" starts from a board that is already shuffled, and the result differs from the layout that the known solving sequence expects.

The fix is to treat `save` as read-only. The shuffle starts from `puzzle = save` before it fills `temp`. It only reads `save` and assigns a fresh `temp` array, so that is enough. Both reset branches get `copia(save)` instead of `save`, so the moves that follow work on their own array. I could instead copy `save` once in the constructor and keep the aliasing elsewhere. That still leaves reset handing out the shared array, so the next moves would corrupt it again. Copying at the point of handing it out is the only rule that holds.

The clock is a separate problem. The start-image listener assigns `timer = new Timer(1000, handler)` every time it is clicked and never stops the old one. A second click leaves an orphaned timer that keeps refreshing the status button after the game ends. Stopping any existing timer before creating the new one fixes that. I'll also put the two `ObjectInputStream` reads of records.dat in try-with-resources. Right now neither is closed. Since the win path writes the same file, the open handles could probably get in the way of that write on some platforms.

The edge cases fall out of the keys. Keys pressed before any shuffle, or right after a reset, must not change what the next shuffle or reset produces. Solving the shuffled board with keys before the clock starts must not count as a win; "Revolver" must stay enabled. Reset's existing rule, that it restores the board outside a running game only after a shuffle (`start_flag` 1), stays as it is.

The tests should pin this down. I'll pull the two solving sequences into constants. The existing win test will click the start image twice, solve, and check the win messages, that "Revolver" is re-enabled and that records.dat exists. It then waits just over a second and asserts the status text is still "Yo contare", which fails if an orphaned timer wrote to it. After that it shuffles and resets again and checks the status text on the EDT. A second test presses keys before and after a shuffle and a reset. It checks that an early solve gives no win, then that a real timed solve still reaches "así se hace".